The map module's add-POI screen no longer builds against the updated shared UI libraries. The simple-page and string helpers have moved into the net.belnetro.helper package. FontUtil now sizes text by small, medium and large instead of the old semantic font names. The activity lifecycle counter on SimplePage has new method names. BaseActivity also expects each screen to say how it sets up its header. AddPoiActivity, and its sibling screens, need to compile and behave as before: same fonts, toolbar, image picker fragment and start/stop bookkeeping. Without this the map module cannot be built or shipped.

AddPoiActivity sets up a toolbar with a title and back icon. It applies FontUtil styles to the labels, value views and edit texts. It adds a SelectImageFragmentSupport into topLinearLayout through a fragment transaction, and it reports onStart/onStop to SimplePage. Every one of these touch points now refers to an API that has changed underneath it. SimplePage and StringHelper are imported from the old ir.norrera.zaaer.commons.ui.simple packages. The font calls use applyContentFont, applyHeaderFont and applyCaptionFont. The lifecycle hooks call startActivityNotify and stopActivityNotify. The action bar and transaction calls use the unclear short names a(false), a(...) and b().

The cause is that the shared helpers were reorganised. The simple-page classes now live under net.belnetro.helper.simple. FontUtil exposes setSmallFont, setMediumFont and setLargeFont. SimplePage counts started activities through incrementStartCount and decrementStartCount. BaseActivity probably now declares initHeaderFragment as something subclasses must provide. That last point still needs a check against BaseActivity itself. These screens have no header fragment, so an empty override with a short comment saying so is the honest implementation.

For the fonts I keep the visual result as close as possible by mapping each old style onto a size. Content text becomes medium, header text becomes large, and caption text becomes small. So the toolbar title, the PoiMapTextView, the type and location values, and the name and description edit texts go to setMediumFont. The block of header labels goes to setLargeFont. The camera and gallery captions go to setSmallFont. The boolean first argument stays as it was, true for the toolbar title and false elsewhere. The order of calls also stays, so the caption views still end up small after first being set large. The comment about header views being replaced by the value views still holds, because the reassignment of locationTextView and typeTextView is untouched.

For the action bar and the transaction I switch to the readable names. That means setDisplayShowTitleEnabled(false), add(R.id.topLinearLayout, imageFragment, null) and commit(). I could keep matching whatever short names the support library happens to expose, but that is fragile and unclear. The descriptive methods state the intent: hide the default title so the custom toolbarTitle shows, then add and commit the fragment. The same substitutions apply across the sibling screens. AddPoiDetailActivity, EditPoiActivity, SearchActivity and InboxOutboxAtivity all get the same imports, font mapping, lifecycle renames and initHeaderFragment override. SearchActivity also needs an empty initCustomUi. EditPoiActivity's applyTitleFont becomes setLargeFont, and InboxOutboxAtivity's applyLabelFont becomes setMediumFont. Other screens in the module probably need the same treatment, and the build will list them.

Edge cases are few. The start count must stay balanced: incrementStartCount before super.onStart and decrementStartCount before super.onStop, in the same positions as today. Otherwise whatever reacts to the app moving to the background could misfire. The null check on getSupportActionBar stays. The fragment is still added with a null tag, so nothing that looks it up by tag changes.

A test should launch AddPoiActivity and assert three things. The toolbar shows the add_poi title rather than the default activity label. A SelectImageFragmentSupport is attached inside topLinearLayout. The text views carry the expected relative sizes, with captions smaller than headers. A lifecycle test should start and stop the activity and check that SimplePage's start count returns to its previous value. A compile of the whole map module confirms no caller of the old names remains.